The logging helper class has parameter names that say nothing about their role. The single-argument methods take a `paramString`, and the tagged variants take `paramString` and `paramString2`. From the signature alone you cannot tell which argument is the tag and which is the message, so call sites are easy to get backwards. Please give these parameters descriptive names so the tag and the message are obvious at a glance. Nothing about how logging behaves, or when it is enabled, should change.

LogUtils wraps android.util.Log. The plain methods are verbose, debug, info and error. Each writes to the fixed tag "oa_log", and only when OaApplication.logEnabled is set. The *WithTag methods (debugWithTag, verboseWithTag, infoWithTag, warnWithTag, errorWithTag) pass both arguments straight through to Log.d, v, i, w or e. The first argument goes in the tag position and the second in the message position. The behaviour is correct. The problem is only that the names `paramString` and `paramString2` hide this ordering, so anyone reading a signature or an IDE hint has to open the body to learn which string is the tag.

I will rename the single parameter to `msg`. In the two-argument methods I will rename the first to `tag` and the second to `msg`, matching the order in which they already reach Log. I will not reorder parameters, add overloads, or switch to varargs or a Throwable argument. Any of those would change the API, and the request is only to clarify it. Java parameter names are not part of a method's binary signature, so callers compile and link unchanged. Nothing else in the project should need to change, though a quick search for reflective use is worth doing; Kotlin callers cannot use named arguments with Java methods, so they would not break.

While touching this area, I will keep the method order the same and keep the logEnabled guard in every method. Mixed tab/space indentation already exists here, and I will leave it rather than reformat. There is no behaviour to test beyond what already exists. At most, a check could confirm that a *WithTag call still routes its first argument as the tag and respects the logEnabled flag.